The birthday-dialog observer callback and many similar callbacks return the shared completion value through an unclear static field, getMeanJoinTimeMs.IconCompatParcelizer. They should return the standard Kotlin Unit value directly, so that readers and callers see a plain "no result" return.

The observer forwards the month/day preset to showBirthdayDialog and then returns getMeanJoinTimeMs.IconCompatParcelizer. What that field holds is not obvious from its name. Since the method only does side effects, the value it hands back is probably just the unit result that Kotlin function types expect. I want to return Unit.INSTANCE, which says this directly. One option is to rename or document the holder field and keep using it. That still leaves every callback going through an extra indirection. Referencing kotlin.Unit is clearer and does not depend on that class.

The same pattern shows up in many no-op and forwarding lambdas: the EmptyLambda variants, CancelFutureOnCancel, the ViewEventHub lambdas, ChatFragment's RootContent and others. All of them need the same swap plus an import of kotlin.Unit. Before removing anything, I still need to check whether getMeanJoinTimeMs.IconCompatParcelizer really is Unit.INSTANCE. Any caller that compares the return by identity would break if it is not. A test should invoke the observer with a preset and check two things: showBirthdayDialog receives that preset, and the return is Unit.INSTANCE.